The push config provider is still written against older APIs. These are the `RequestSender` helper that returns an untyped response, `AccountService.get().getUid()`, property-style setters on `TMEMatrix.Config`, and callbacks named `onError` and `onSuccess`. Those APIs are being replaced across the project, so this file has to move to the current request, account and callback interfaces to keep compiling and behaving the same. Subscribe and the message listener must still report exactly one outcome, either a failure or received data. That matters because callers rely on that contract and should not see a change.

Today this provider builds a `TMEMatrix.Config` by assigning `uid`, `qImei36` and `androidId` as properties, each read fresh from the login, report and privacy services. Two methods launch a coroutine on `Dispatchers.IO`: subscribe and `setMessageListener`. Each sends a request through `RequestSender.send(WnsRequester.get(), cmd, req)` and casts `result.response` to the expected response type. On null they call `callback.onError(errCode, errorStr)` with the sender's error code and message. Otherwise they call `onSuccess`. The request objects take the uid from `AccountService.get().getUid()`.

The underlying APIs are changing around this file. Requests now go through `WnsRequester.getDefault().send<Req, Rsp>(cmd, req)`, which carries the response type as generics. The account uid is now `AccountService.instance.userId`. The config exposes `setUid`, `setQImei36` and `setAndroidId` rather than assignable properties. The push callbacks report `onFailed(code, responseCode)` and `onDataReceive(data)`. I'm adapting this file to all of that at once. Mixing old and new would leave the `RequestSender` import and its untyped cast dangling.

The typed `send` is better than keeping a cast on `result.response`. The old comment points out that a non-null response of the wrong type would throw at the cast. With the response type fixed by the generic parameters, `result.getResponse()` gives me `QuerySysMessageRsp?` or `QueryBlackTagRsp?` directly, and that failure mode drops out of this code. I'm keeping the `if (rsp == null) … return@launch` shape so each coroutine still delivers exactly one callback. I'll update the comments to name `onFailed` and `onDataReceive`, and to say the failure path passes the result's code and response code.

One edge case is the meaning of the failure arguments. Before, they were an error code and a message string. Now they are `result.code` and `result.responseCode`, which are probably both numeric. I should check that `onFailed`'s parameter order matches this, because a swap would compile silently if both are ints. The rest I leave as they are: the config values are still read on every call, the `R.drawable.app_ic_launcher` icon and empty `HashMap` in the built data, and the `FenceTagData(rsp.strTagID, rsp.uExpireSec)` construction.

Other pieces follow from this. The `RequestSender` import goes away. I need to confirm that `WnsRequester.getDefault()` exists and that its `send` is callable from inside the coroutine the way `RequestSender.send` was, which probably means it is a suspend function. The `PushMessage` callback interface, and whatever interface subscribe receives, must actually declare `onFailed` and `onDataReceive`. Other implementers and callers of those interfaces probably change alongside this file and still need a look. I should also check that `TMEMatrix.Config` provides the setter methods, since property syntax would otherwise have kept working.

A test should drive both methods with a fake requester. When the response is null, `onFailed` must be called once with the result's code and response code, and `onDataReceive` must never be called. When the response is present, `onDataReceive` must be called once, with the fence tag ID and expiry for the listener and the built push data for subscribe. The request should carry the uid from `AccountService.instance.userId` plus the fence and geo IDs. A config test should check that the uid, QIMEI36 and Android ID reflect the values at call time.